In AlriTraClientID.parse(), the local arrays holding the split client ID are named s1 and s2. Those names say nothing about what the arrays hold, so the parsing logic is hard to follow when reading or maintaining it. I want the names to describe their contents. Parsing behaviour must stay exactly as it is.

Right now parse() splits clientId on "_" into s1 and requires exactly three entries. It takes sys and version from the first two. It then splits the third entry on an escaped "." into s2 and requires exactly five entries. From s2 it fills loginType and payType by splitting on ",", and it assigns special, mainChannel and subChannel directly. The names s1 and s2 only tell you the order in which the arrays were created. A reader has to trace every index back to a split call to see that one array is the underscore-separated parts and the other is the dot-separated segments. I'll rename them to parts and segments so they match the wording the existing comments already use.

This is a pure rename. The split delimiters, the length checks against 3 and 5, the early returns with "ClientID Format Err!!!", and the fact that sys and version are assigned before the segment check all stay the same. Nothing changes outside this method, because the arrays are local. Existing parsing tests, if there are any, should still pass without edits.